Purchase order (DA) append, effect, undo and void, and several other document services (stock-in, stock returns, sales returns), take the `isAsync` mark in the request head as given. When it is true, they skip the user's permission check. The stock-in service already honours the mark only for linked-corp and system calls. A client's own request to `/services/` carries a head of its own choosing, so there the mark is ignored. The other services do not follow that rule. They should all decide the mark the same way, so the permission checks behave the same everywhere.

Today `TAppTranDA` reads `dataIn().head().getBoolean("isAsync")` directly. It does this in `append` and in `UpdateStatus1`, `UpdateStatus0` and the void path. Whatever the head says decides whether `SecurityPolice.check` or the `PassportRecord` checks (undo, void and the others) are enforced. `TranAGProcess`, `TAppTranAG`, `TranABProcess`, `TAppTranBG`, `FinishBG` and `RepealBG` read the mark the same way. Only `TAppTranAB` has a private `isAsync()`. That helper also requires that the session's `ISession.REQUEST` is not an `HttpServletRequest` whose URI starts with the context path plus `/services/`. Its comment says why: on a direct client call the head is the caller's own.

The cause is that this rule lives as a private method in one class. Every other service re-reads the raw flag. Copying the method into each class would spread the same URI logic across many files. Instead I lift it into `DitengCommon` as a static `isAsync(IHandle, DataRow head)`. I pass the handle so the helper can reach the session. I pass the head explicitly so callers keep choosing which dataIn they mean. Then I replace every raw read with it, including the two reads in `RepealBG`. `TAppTranAB` drops its private method and the now unused `ISession` and `HttpServletRequest` imports. `FinishBG` and `RepealBG` need the `DitengCommon` import. Other callers that read the flag still need a look.

On edge cases: when no servlet request is attached, as on queue or system calls, the mark still counts. `TAppTranAB` sets `isAsync` on the `TranABProcess` bean before calling `updateFinal`. That value is now the filtered one, so a `/services/` caller hands down false. `TranABProcess` then applies the helper again on its own head. That is harmless as long as the sub-bean sees the same session, which I probably should confirm. A false head behaves exactly as before in every service.

A test should pin down three cases. First, a request through `/services/` with `isAsync` true and no insert right is refused by `append`. Second, the same head in an internal call without a servlet request passes. Third, the undo and void paths of DA, AG, AB and BG follow the same split.